The small helper classes around the audio player keep their reference to the player in a field named this$0, with a constructor parameter of the same name. That name is unclear and awkward to read, and the constructors are also oddly indented and carry a redundant super() call. The outer reference should get a plain, readable name in the metadata listener and its sibling helpers. Their behaviour must stay exactly the same, so later work on the track-info flow starts from clean code.

Today AudioplayerMetaListener keeps the player as this$0 and uses it for everything in onMetaReceived. It removes dialog 3 and clears the track info. It sets infoTitle and infoUrl from the item. It copies artist, album and genre from the TrackMeta, or blanks them when meta is null, and empties infoComment. Then it applies the info, sets trackInfoReady, updates the views and shows dialog 2. The name this$0 says nothing about what the field holds. The constructor has a stray indent and an explicit super() that adds nothing. I will rename the field and parameter to outer and drop the super() call. Every use in the method body needs the same rename. Nothing else moves.

The same pattern appears in AudioplayerRetryRunnable, AudioplayerToastRunnable and AudioplayerTrackListener, so I will rename them all together. A half-done rename would leave the helpers inconsistent. In the track listener, onStatus takes (url, error), but it only stores the string in statusMessage when the int is -3 or -1. Renaming those parameters to message and status fits what the method does, and the -3/-1 check stays as it is. Anything else that reads these fields directly by name still needs a look. Most callers probably just pass the player into the constructor, which the rename does not affect.

The order of the calls matters and must stay as it is. trackInfoReady is set after the fields and applyTrackInfo, and before updateViews and showDialog(2). A test should pin down that order. It should check that null metadata leaves artist, album and genre empty while title and url come from the item. It should also check that the toast runnable leaves trackInfoReady unchanged.